The generated fragment injector stores the result of `provideFirebasePerformance()` in a local typed as `performance.PerformanceMonitor`. Sibling components have moved to the Firebase performance type. This local should use that same type so the injection code compiles and stays consistent with the provider.

In `FragmentComponentImpl`, the fragment injection path calls `module2.provideFirebasePerformance()` and assigns the result to a `performance.PerformanceMonitor` local. It then passes that local through `checks.Preconditions.checkNotNull`. Elsewhere the same provider result is being retyped to `com.google.firebase.perf.FirebasePerformance`: `ListFragmentComponent` and the dependency interfaces whose `getEventBus()` now returns it. So the provider probably returns that Firebase type, and the declared local here no longer matches.

The smallest fix is to change the local's declared type. I'll use the fully qualified name, because this file already writes its types that way (for example `formatting.PhoneFormatter` and `com.selratia.base.sync.SyncController`), so no import is needed. I'll keep the variable name `performanceMonitor` and the null check as they are. I still need to check how `performanceMonitor` is used further down and make sure its consumer accepts `FirebasePerformance`. A compile of the component, plus an injection test that the fragment receives a non-null performance instance, should cover this.